When property change events are deferred, they are later fired in an arbitrary order instead of the order the changes happened. Listeners that depend on the sequence of updates can misbehave. Deferred events should fire in the order the properties changed.

MXPropertyChangeSupport keeps deferred events in `delayed`, a synchronized map keyed by the property name joined with the old value. A repeated change with the same key overwrites the earlier event. Because the map is a plain HashMap, iterating it when the events are flushed gives hash order. That order has nothing to do with when each change was recorded, so listeners see a shuffled sequence. I want to switch to a LinkedHashMap so that flushing follows insertion order. The rest of the class should not need to change, since it only sees the map through the Map interface.

One subtlety is that LinkedHashMap keeps a replaced key in its original slot. A repeated change would then fire at the position of its first occurrence, even though it is really the latest change. I remove the key before putting it back, which moves the event to the end, and I update the comment to say so. An access-ordered LinkedHashMap would also move the key, but remove-then-put is simpler and clearer. All of this stays inside the existing synchronized(delayed) block. A test should queue several distinct changes and check that they fire in that order. It should also re-queue an earlier key and check that it now fires last.